The login and account screens still call the shared helpers for localized strings, toasts, analytics and activity launching under their older names. The rest of the project is moving to a consistent set of helper names, and the email login screen is one of the places that has not caught up. Move it to the current helper calls so it builds against the updated utilities. Users should notice nothing. Every alert, hint, toast, title-bar label and tracking event must carry the same text and keys as today, and the forgot-password result flow must work as it does now.

The email login fragment reaches into several shared utilities. Localized text comes from `FlutterMultiLangModel.getString(key, null)`. It is used for the three validation alerts in the login path: empty email, empty password, and an email that fails `emailPattern`. It is also used for the register label on the title bar, the email hint, and the "please input new password" toast. That toast appears in two places: when the forgot-password screen returns a user name, and when the activity is opened with an `extra_email` extra. The toast itself goes through `ToastUtils.showToast` with `Toast.LENGTH_LONG`. The register button calls `TrackUtil.setSource("邮箱登录")` and `TrackUtil.traceEvent("reg_login_click")`. The forgot-password link starts its activity through `ActivityIntentTools.startActivityForResult` with request code 2.

The need is consistency across the codebase, not a behaviour fix. Other screens, such as the mobile-bind input activity, the forget-password activity and the group settings view, are being moved to one set of names. Those are `getFormattedText` for localized lookups, `showToastText` and `showShortToastText` for toasts, `reportSimpleEvent` for simple analytics events, and the `...WithBundle` variants for bundle-based activity starts. If this fragment keeps the old names, it is probably the thing that stops the older entry points from being retired. I still need to check whether those entry points are actually going away.

I am doing a straight call-site rename, not adding a local wrapper or a compatibility shim in the fragment. A wrapper would keep this file's call sites unchanged, but the project would then have two ways to do the same thing. The goal is for every caller to use the same helpers. I also keep the arguments exactly as they are. Each localized lookup still passes the same key and `null` as the second argument. The long toast still passes `Toast.LENGTH_LONG`. The forgot-password launch still passes the same `extras` bundle and request code 2.

That request code is the detail I care most about. The result handler higher in the fragment matches on a case to decide whether to fill `emailEdit` and show the toast. If the renamed launcher did not route the result back with code 2, that path would silently stop working. I want to confirm that `startActivityForResultWithBundle` has the same semantics as the old call. The tracking pair needs similar care. `setSource` becoming `logReport` is a different-sounding name. It probably still records "邮箱登录" as the source before `reportSimpleEvent` fires `reg_login_click`, but I should check its implementation before relying on that. The order of the two calls stays the same.

Beyond this fragment, the same renames reach many more callers, so I have to sweep the project for any remaining uses of the old names. A usage search should show whether any other login screens still rely on them.

For tests, the key point is that visible behaviour does not change. A fragment test should check four things. Submitting with an empty email, an empty password, or a malformed address each shows an alert with the text for its key. Opening the fragment with `extra_email` fills the email field and shows the long toast. Tapping the register button records the source and the `reg_login_click` event, then opens the registration activity. Tapping forgot password starts the forget-password activity with `extra_phone_forget` set to false and request code 2, and a returned user name fills the field again.